The music app's database code still uses names left over from a news app. The cursor over liked songs in MainMusic is called rs_news, and DataBase has a lookup named getoneNewsLike. These names mislead anyone reading the code. They should describe songs and likes so the code is easier to follow.

In MainMusic, the liked-songs list is built from dataBase.allDataLike(). The code walks a cursor named rs_news and reads columns by position: id, Name, Song, time, image. It parses the numeric ones with Integer.parseInt. It builds musicListModal entries, passing image before song, and closes the cursor at the end. Nothing here is about news. I'm renaming the local to rs_liked so it matches the query it holds. This is purely a rename: column indexes, the parse calls, the argument order to the constructor and the close call all stay as they are.

In DataBase, getoneNewsLike runs the same Name lookup as checksong(). I'm renaming it to getoneSongLike. It's a public method, so every caller needs to change with it. I still have to search the project for uses of getoneNewsLike. A compile is the real check here. No behaviour changes, so no new test is needed beyond confirming the liked list still loads.